Opening a topic should load its study guide, its study materials and the saved notes side by side, and each section should show its own result or its own error. Today the guide and materials loads are not wired to real guide or materials fetches, and the notes load goes through a separate schedule path. Each section should fill in its own state, and stale replies should be ignored.

TopicLoadEffect launches three children on the same scope through w5.v_2.p. Two of them are SectionLoadContinuation built with variants 0 and 1, and the third is ScheduleLoadContinuation, the only one given $scheduleInputsVersion. The body returns the result of that last call. SectionLoadContinuation dispatches on kind, and in its `when` kind 0 goes to pressWithState. The 0 and 1 passed here therefore probably select press or scroll work, not guide or materials fetches. The notes load belongs in SectionLoadContinuation's loadNotes, and that path compares its request stamp against noteVersion.

I am giving the guide and materials their own small suspend class, TopicSectionLoad. It takes the holder, the model, the topic id and a kind, with 0 for the guide and 1 for the materials. It awaits the matching ContentFetcher call and updates state only when isSessionActive(). It rethrows cancellation and writes a section-specific error on any other failure. I am not adding more kinds to SectionLoadContinuation because its `when` already treats kinds outside 0 to 4 as scroll. For the notes load I am using SectionLoadContinuation's new Java-shaped constructor with kind 2, passing the stamp through. The order of the three launches and the returned last call stay the same. MessageSender must pass a DispatchHolder and PracticeViewModel that fit. Tests should check that a guide failure leaves materials and notes untouched, that an inactive session writes nothing, and that an older notes stamp never overwrites a newer note.